Several filter and program classes the face makeup group depends on now expose their configuration differently: some values are Kotlin properties and others are plain setter methods. The group's wiring code still uses the old style, so the module probably no longer builds. The wiring should match the current APIs so the module compiles again, with the same preview, max-value, glow-mask and face-parameter connections as before.

Right now the constructor wiring calls `setPreView`, `setMaxValue` and `setGlowMaskFilter` on `glowMaskFilter` and `cxFaceMakeupFilter`. The `faceParameter` setter assigns `cxFaceMakeupFilter.faceParameter` with property syntax. Those collaborators have changed shape. The glow mask filter's preview and max value, and the makeup filter's glow mask, are now properties, and Kotlin does not let you call a Kotlin property's setter by its `setX` name. The makeup filter's face parameter is probably now set through a method without a matching getter, so property syntax no longer resolves and I have to call `setFaceParameter` explicitly. The same mismatch shows up in the teeth-whiten, lipstick, makeup config and multi-face makeup filter call sites, so those are updated together. I'm matching each call site to the API it targets now rather than adding compatibility shims, because shims would keep two ways of doing the same thing.

The `value!!` stays where it is, and the other three filters still get the parameter by assignment. A test should check that the glow mask's preview is `normal` and its max value is the highlight filter. It should also check that setting a face parameter reaches all four filters.